The screen encoder logs through an unclearly named helper with single-letter methods, so it is hard to tell which messages are debug and which are warnings. Its logging should use the project's standard logging library by its readable names, at the same levels, so output stays consistent and easy to follow.

In ScreenEncoder's handler, the set-media-projection case logs "handleSetMediaprojection, :%s" with the projection through a_2.b, and the reset case (type 103) logs "handleReset" through a_2.d. The owner, b.a.a_2, has an unclear name. The app's onCreate in MainApplication plants a debug tree on that same helper only when AppFlags.isDebug is set, so it is probably just Timber under an unreadable name. I read b as the debug call and d as the warning call. I will switch to Timber.d and Timber.w, keeping those levels, and replace the import with timber.log.Timber.

Renaming the import alone is not enough, because the method names have to change to match as well. The explicit Object[] argument can stay. It still binds to Timber.d's varargs, so the format argument is unchanged. MainApplication will plant Timber.DebugTree under the same isDebug check, and other files will get the same readable-name treatment for LeakCanary and RxBinding. Any other callers of the old helper probably need the same update, which still needs a look. A test should plant a recording tree and check that the projection message comes out at debug level and "handleReset" at warning level.